The repository factories in the payment network layer are hard to read and hard to wire correctly. Their fields carry vague names like sourceProvider, dataProvider and infoProvider. Their constructors take provider, provider2, provider3, so nothing shows which argument is the network client, the JSON format or the logger. Their get() methods fill a chain of throwaway locals before building the repository. I want each field and parameter to say what it holds, with get() reading plainly. Construction order and behaviour must stay exactly as they are.

ApplicationsRepositoryFactory holds four providers. The ApplicationsApi one is called sourceProvider and is always set to ApplicationsApiFactory.InstanceHolder.INSTANCE. The network client one is called dataProvider. The other two are jsonProvider and loggerFactoryProvider. The constructor takes three untyped parameters named provider, provider2 and provider3. get() pulls each value into a local variable and then calls new ApplicationsRepository with api, client, json and logger. The doc comment is the only thing that records the parameter order, and the names give a caller no help in matching arguments.

I'll rename sourceProvider to apiProvider and dataProvider to networkClientProvider. The constructor parameters will share names with the fields they fill, so each assignment reads this.x = x. get() becomes a single return that calls each provider's get() in the same order. The constructor keeps three parameters in the order client, json, logger, and the API is still fixed to the shared instance, so any callers of this constructor probably need no edits. Only the names change. I'm not touching the field types or the raw Provider parameter types, because that would go past a naming cleanup.

The sibling factories for cards and invoices get the same names so the layer stays consistent. CardsRepositoryFactory's field also changes its type from CardsPlaceholder to CardsApi, and that type still needs a check. A test should confirm that get() returns a new ApplicationsRepository on every call, calls each provider exactly once in argument order, and uses the shared ApplicationsApi instance.